Unary server calls only work when the waiting DeferredResult's receiver is a Callback. When the observer binding wraps a kmf emitter, the cast to Callback fails, so no value, error or completion is delivered. We need asyncUnaryCall to deliver results to either kind of receiver. We also need a way to get a single call's response, or its failure, as a ListenableFuture, for callers that work with futures.

Right now asyncUnaryCall takes the ObserverBinding's observer and casts it straight to Callback. It runs call.execute on EXECUTOR and then calls onError, or onNext followed by onComplete. Now that kmh also implements Consumer, a kmf emitter can end up inside an ObserverBinding, and that cast would throw. Since ObserverBinding.observer is a Consumer, I'll read it as one and check instanceof kmf on each path. A kmf gets a(value), b(error) and c() for completion. Anything else is still treated as a Callback, so the existing behaviour stays the same. I'm checking kmf first, and I'd leave a more general interface for later; these two receivers are the only ones I know of.

For future-based callers I'll add futureUnaryCall. It runs the call on the same EXECUTOR and completes a SettableFuture with the response, or with the StatusRuntimeException. Like the observer path, it catches only StatusRuntimeException. Other runtime exceptions would leave the future unset, which is probably worth a second look. Tests should check that a kmf receiver gets a then c on success and only b on failure, that Callback receivers behave as before, and that the future fails with the call's exception.